PanelFeatureState exposes its feature id and menu as single-letter fields `a` and `h`. That makes every caller that looks up a panel by menu or reports a panel closing hard to read and easy to misuse. The fields should carry names that say what they hold. Behaviour must not change.

In DispatchHolder, the close-menu path walks `panels` looking for the entry whose `h` is the same instance as `menuBuilder`. For a submenu, it calls `appCompatDelegateImpl.p(panel.a, panel, rootMenu)` and then `t(panel, true)`. Otherwise it calls `t(panel, closeAll)`. The class comment already says a PanelFeatureState is "its feature id and the menu it shows", but the field names hide that. A reader has to guess that `a` goes into the featureId parameter of `p` and that `h` is the MenuBuilder. I'm renaming the two fields to `featureId` and `menu` rather than adding getters alongside them. Getters would keep the cryptic names alive and double the surface.

It is a public field rename, so every reference has to move with it. That includes PanelDelegateState's `p`, which falls back to `panel.h` when `menu` is null, and its `t`, which passes `panel.a`. Any other users of these fields in the project probably need updating too, and the compiler will flag any I miss. The identity comparison with `===` stays as it is. A test should check that closing a submenu still reports the right feature id and root menu to `onPanelClosed`. It should also check that a null menu still falls back to the panel's own menu.